The screen-filter timer breaks whenever a chosen time has already passed today. A start time earlier than now, an end time earlier than now, or a window that crosses midnight (say 22:00 to 06:00) yields negative or wrong minute counts. The filter then switches at the wrong moment or never. Opening the app from the launcher also resets the filter switch to off, with colour and intensity at 0, instead of restoring the saved state. Passed times should mean the same time tomorrow, and a normal launch should restore what the user saved.

Right now the home screen works out several timer delays from "HH:mm" values parsed onto the same base day. It subtracts the current time from the start time, subtracts the current time from the end time, and subtracts the start from the end. It then splits each difference into days, hours and minutes. The same pattern appears in the timer fragment. If the later time is earlier on the clock, the difference goes negative. Integer division truncates toward zero, so hours and minutes both come out negative, and the fragment only makes the hours positive with Math.abs. A start of 10:30 seen at 13:45 comes out as 165 minutes instead of a run tomorrow. A 22:00 to 06:00 window has a negative length.

I could reach for something more elaborate, such as building Calendar objects and rolling them forward a day. Both values already sit on the same parsed day, though, so their difference is always strictly greater than minus one day. Adding one day's worth of milliseconds whenever the difference is negative is enough, and it leaves the rest of the days/hours/min arithmetic untouched. I will apply this at every subtraction: start-from-now and end-from-now in each home-screen path, the window length, and the matching spots in the fragment. The constant 1000*60*60*24 is 86,400,000, which fits in an int, and it is added to a long. With a non-negative difference under a day, days is 0 and hours and min are both non-negative. That makes the fragment's Math.abs on hours harmless, and the comments describing the mixed-sign result have to go. A difference of exactly zero stays zero, so a time equal to now still fires immediately rather than a day later. I think that is the right reading.

The launch problem is separate. The code calls intent.getStringExtra("notificationclicked").equals("yes"). addNotification sets that extra to "yes" or "no", but a plain launch has no extra, so the call throws. The catch then sets the switch to off with colour and progress at 0. Flipping the comparison to "yes".equals(...) sends a missing extra to the else branch. That branch reads colour and progress from SavePref unless clickOnNotification is already set. The comments on both branches need updating to say the extra may be "no" or missing.

There is a third, smaller issue. When no timer times are saved, the default-times branch uses 9:30 and 10:30 and unconditionally calls changeValue(color1, progress). Its own comment says this restarts the service. Now that a plain launch can restore an "off" state instead of crashing into the catch, that call would push colour and progress even with the switch off. I will guard it with switchOnOff.isChecked(). The StartTest check that no service gets stopped on a launch with the overlay running is probably related, but I still need to trace exactly which call would have stopped it.

Tests should fix the clock and then pin down several cases. A picked start that has already passed must run tomorrow, and its window must be able to cross midnight: picking 22:00 at noon turns the filter on at 22:00 and off at the end time after midnight. A picked end that has passed must switch off at that time tomorrow. The home screen must handle a saved window whose end has passed, a saved window that has already begun, and the default window when it has already begun. A plain launch with a running overlay must keep the switch on with the saved progress and colour.